In the shop window list, recycled item rows show stale data. If a goods item has no picture, its row keeps the image of whatever item was bound there before. If its type matches none of the known cases, the type icon from a previous row also stays. An item with zero stock produces a meaningless sold percentage for the progress bar. Each row should show only its own item's picture and type icon, or none. Zero stock should read as 0% sold.

In the `ShopWindowItemAdapter` convert logic, the goods picture is loaded only when `productPic` is non-empty. There is no else branch, so when the value is empty or null, `iv_goods` keeps whatever drawable the recycled view last held. The `when` that sets `ivGoodsType` has the same flaw: its `else` branch is empty, yet the view is made `VISIBLE` after the `when`, so it shows the previous row's type icon. The sold percentage is `(stockAmount - residueStockAmount) / stockAmount * 100`. With a zero `stockAmount`, that is NaN when both values are zero, or an infinity otherwise. Both results then go through `roundToInt()`, which throws for NaN and clamps an infinity to `Int.MAX_VALUE` or `Int.MIN_VALUE`; a clamped value goes on to the progress drawable, which probably also receives the truncated value.

The fix is to reset each view explicitly in the branches that currently do nothing. For the picture, I clear it with `setImageDrawable(null)` rather than loading a placeholder, since the existing comment already says empty means nothing is loaded. I'll update that comment to say the picture is also cleared. For the unknown type, I clear the drawable and keep `ivGoodsType` visible, which leaves an empty icon area. Hiding the view would be the other option, but the unconditional `VISIBLE` afterwards suggests that the layout expects the view to be present. For zero stock, I guard the division and return 0.0.

Tests should rebind a recycled holder from an item with a picture to one with an empty `productPic`, and from a known type to an unknown one, and check that both drawables are null. They should also confirm that zero stock gives progress 0.